The mini profile card misbehaves in two cases. If a user's fans count is zero or negative, picking the level icon uses a negative index, which probably crashes the card. And when I follow someone whose follower count is shown in shortened form, the count resets to "0" instead of going up by one. The card should show the first level icon and the correct incremented count.

The level icon is chosen from `LevelIcons.icons` using `fansCount` as a 1-based index. Values above the array length are capped at the last icon, but anything at or below 0 gives `fansCount - 1`, a negative index. I'll clamp the lower end with `Math.max(fansCount - 1, 0)` so those users get the first icon, and keep the upper cap as it is. A test should check that values of 0, 1, 3, the array length and 15 map to indices 0, 0, 2, length−1 and length−1, with no exception.

For following, the code adds one to the parsed `followsView.getUpText()`. Once `TextFormatUtil.formatLargeNumber` has shortened that text, parsing fails and the catch block writes "0". Parsing the shortened text cannot be made reliable, so in the catch I'll rebuild the value from the profile's own count, taking `userInfo.getVerified()` plus one and passing it through `formatLargeNumber` so it looks like the rest of the card. Using `getVerified` as the follower count is an unclear name. I still need to confirm that this is the field the view was first filled from. If `userInfo` is null, I'll leave the text alone rather than write a wrong number. The plain numeric path stays as it is.